The pickup navigation test and the navigation route controller test each carry their own private copy of the same helper. That helper gives the shadow location manager a GPS fix and then lets the main looper run for three seconds. Two identical copies can drift apart, so one test could end up simulating a fix differently from the other without anyone noticing. Other tests that need a device fix would also have to paste the code a third time. Please keep a single shared version and have the pickup test use it, with no change to what the pickup test checks.

OrderPickupNaviTest has a private static fix(LocationManager, latitude, longitude). It builds a GPS_PROVIDER Location with the given coordinates, the current wall-clock time and the elapsed-realtime nanos, and hands it to shadowOf(device).simulateLocation. It then idles the main looper for three seconds so that LocationManager2 and the navigation listeners can react. NaviRouteControllerTest has a private fix with the same signature and the same body. Because both copies are private, neither test can reach the other's.

The simplest fix is to make the static helper in NaviRouteControllerTest public. I'll add a short doc comment saying it gives the device a fix and allows three seconds for the app to take it. Then I'll delete the copy in the pickup test and call NaviRouteControllerTest.fix at both sites: the initial fix at 31.22, 121.46 and the later fix at 31.23, 121.46 that should trigger arrival. I could instead move the helper into a new test-utility class. That would mean a new file for one method, and NaviRouteControllerTest already lives in a package the pickup test imports from, so reusing it keeps the change small. Afterwards the pickup test no longer needs its imports of Location, Looper, SystemClock or Duration, and it needs a new import of NaviRouteControllerTest.

One thing to keep intact is the three-second idle. The pickup test's assertTrue(arrived[0]) only passes if the looper has processed the second fix, so the shared helper must keep idling just as the old local copy did. The test's assertions stay unchanged. The camera-target midpoint check and the arrival flag should pass exactly as before, which confirms that the shared helper behaves like the removed one. OrderTripTest builds its own fix inline without idling, so it probably should not switch to this helper without a closer look.